TagDetailsCallbacks is hard to read. Its constructor and onResponse use meaningless parameter names like obj and i, and onResponse casts a value that is already a JSONObject. Clean this up so the class reads clearly, with behaviour and the public signatures staying exactly as they are.

TagDetailsCallbacks stores a target and an integer kind. In onResponse it sends kind 0 to handleMorePostsResponse on the target cast to TagDetailsRequest, and sends every other kind to handleMainResponse. The constructor parameters are named obj and i, which say nothing, and the response parameter is also named obj even though its declared type is JSONObject. The (JSONObject) casts inside the switch are therefore redundant and only make it look as if the type could be something else.

I plan a pure rename: constructor parameters become target and kind to match the fields, the listener parameter becomes response, and the redundant casts go. I keep the switch and its existing comment unchanged, because the routing of non-zero kinds, including the error kinds, to the main handler must not change. Callers use positional arguments, so nothing else needs editing. A test should confirm that kind 0 reaches handleMorePostsResponse and other kinds reach handleMainResponse with the same JSONObject instance.